The home screen's tab fragment is to be known as HomeFragment3, and every place that builds, casts or refers to it must use that name. Otherwise the app no longer compiles and the home tabs lose their titles and selection styling.

Right now `a0_2.onConfigureTab` casts its `delegate` to `HomeTabsFragment` and reads `HomeTabsFragment.INITIAL_INDEX`. It then pulls tab titles from `R.array.home_tab_list` through that fragment's resources. Once the class is renamed, both the import and the cast here go stale. I only need to swap the type. The title lookup stays as it is. I can't keep the old name alive through a subclass, because the fragment is final. Carrying two parallel classes would split the tab logic, so a straight rename everywhere is cleaner.

Several other places need the same update: `TabSelectionListener`'s field and constructor, `MainActivity`'s `homeFragment` instance, and the doc comment on `BaseHomeFragment`. Inside the fragment itself, the view setup now reads `mBinding` instead of `binding`, and I still need to check that the base class provides that field. `a0_2` implements several interfaces, so the cast is only valid when `delegate` really is the home fragment. That is worth a look. A test should confirm that the pager gets one tab per page, with titles from `home_tab_list` and selected or unselected styling applied.